The hand-written data binding classes, including SelectionBinding2, refer to types and members with unclear names (b.k.e_2, ViewDataBinding.a, b.k.b.a_2.dataBinding) instead of the public androidx data binding library. They should build against the standard library API and behave as before: the same views bound, and the root view still tagged so the binding can be found from it later.

Right now SelectionBinding2 takes a b.k.e_2 as its binding component. Its public constructor gets the view array from ViewDataBinding.a with a count of 15 and sViewsWithIds, and the private constructor tags the root with b.k.b.a_2.dataBinding. None of these names line up with the androidx API, so the class depends on whatever those odd names resolve to. The fix is to use the real names: DataBindingComponent for the component, ViewDataBinding.mapBindings for the mapping, and androidx.databinding.library.R.id.dataBinding for the tag. mapBindings has an extra parameter for included layouts. I pass null because this binding maps no includes. The count of 15 stays, and so do the casts and the rootLayout handling. I am not adding an adapter around the old types, because that would keep the dependency on them.

The same rewrite has to go into every sibling binding class. The superclasses, like SelectionBaseBinding, probably also need to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and create the binding. It should then check that DataBindingUtil.getBinding(root) returns that instance, and that rootLayout and the typed fields refer to the views expected in each slot.